The ATx88 protocol parser uses bare numbers for its command codes. It uses 65 for action responses, 101 for events and 69 for errors. It also adds 0x20 to match a response to its pending request. The same numbers appear both in the receive switch and where events are posted to listeners. A reader has to know the ASCII table to follow the code, and the two places could drift apart. I want these codes to have readable names while behaviour stays exactly the same. Along the same lines, the ATx88 reader classes should stop declaring local variables that shadow the `mDevice` field.

Today the receive loop in ATProtocolATx88 switches on the command byte. Case 65 goes to parseAction, case 101 to parseEvent and case 69 to parseError. Case 68 and its group go to parseSetDevice. After parsing, parseAction posts event code 65 and parseEvent posts 101 to mEventThread. Two places match a response with findPacket(cmd + 0x20, sub). The comment there explains that response 82 pairs with request 114 and 72 with 104, which is the ASCII upper/lower-case distance. The logs print the command with %c, so these are really characters. Nothing in the numbers themselves says so, and the posted event codes are only tied to the switch labels by coincidence of value.

I want named constants in the command definitions for the action-response code, the event code, the error code and the response offset. Then the switch, postEvent and findPacket all refer to one definition. Char literals like 'A' would be more readable than 65, but the event code is something listeners on the other side have to agree on. A single named constant keeps the parser and the dispatch side from drifting apart. The names also explain intent, which a char alone does not.

The constants must be compile-time constants, because they are used as switch case labels. Their values must stay 65, 101, 69 and 0x20, or request/response matching and the event codes seen by listeners would silently change. In the reader classes, ATRFPrismaReader and the ATn88Reader notify and button methods declare a local `ATDeviceATx88 mDevice = (ATDeviceATx88) super.mDevice`. That shadows the field, so I rename the local to `device`. The `synchronized (mDevice)` lock still refers to the field. ATx88Reader.initReader casts only to call getVersion(). Since that method is probably available on the base device type, I drop the cast, though I still need to confirm that. Where the cast remains, it still throws ClassCastException for a non-ATx88 device, as the comment says.

A test should feed action, event and error packets through the parser and check that each reaches the right parse method. It should also check that the posted event codes are still 65 and 101, and that an uppercase response still matches its pending lowercase request.